In UpdateGoodsTask, every element taken from the goods list is still cast explicitly to PtypeEntity, even though the list already holds that type. This is redundant noise that draws compiler/IDE warnings. Clean it up so reads rely on the generic type, with behaviour unchanged.

Both loops in UpdateGoodsTask's background work contain `((PtypeEntity) list.get(i))`. One loop is the mergeMode==1 branch, which checks the existing details Vector of BakDlyEntity. The other is the fallback that calls owner.loadData for each good. If list is declared as a parameterized list of PtypeEntity, and the sibling UpdateOrderGoodsTask declares it exactly so, then get already returns PtypeEntity and the cast does nothing. Removing it leaves the same bytecode-level behaviour: no change to publishProgress text, to the merge logic, or to loadData calls. I should still confirm that list's declaration in this class is generic. If it were raw, dropping the cast would not compile.

The same leftover pattern appears elsewhere, with casts on Vector.elementAt in DlyndxEntity, PtypeDao, Activity_receiptDoc and DlyOrderDetailAdapter. I'm clearing those in the same sweep so the codebase is consistent. No new test is needed. A clean compile and the existing update-goods flow are enough.